When I create a new activity and send it, the body I wrote (pictures and text rows) never reaches the server. Only the display pictures go out. The saved activity should carry its body rows first, then its display pictures, the same way editing an existing activity already does.

When a new activity is saved, the content rows are collected into `imgs`, and that list is already set as the request's Imgs. After that, the display pictures from `imgListView` are copied into a fresh `imgs1` list, and `saveActive.setImgs(imgs1)` replaces the Imgs value with it. So the body's picture and text rows are thrown away, and the server only gets the grid pictures. The edit path puts the display images after the content images in one list.

I plan to append `imgs1` to `imgs` instead of calling the setter again. Because `imgs` is the list already set as Imgs, the request ends up with the body rows in order followed by the display pictures. I could build a third combined list and set it, but that only repeats work that appending already does. Display beans still carry only their path and no Describe. If there are no display pictures, the body goes out unchanged; if there is no body, only the pictures are sent. The test should fill a body picture, a text row, and one grid picture, then check that Imgs is sent in exactly that order.